In PayOkActivity's remind-button click handler, the call to the calendar reminder dialog is buried under four throwaway locals that only rename values already at hand. This makes a simple call harder to read. The handler should pass those values straight in, with behaviour left exactly as it is.

Today the remind case builds a CalendarReminderAlt from PayOkActivity.this and finalTime. It then copies remindButton, the title text, an empty place string and the activity into locals named view, theme, place and context, and uses them only to call showDialog. None of these locals is reused or changed, so they add nothing. The comment above already explains that the theme comes from the shown title and that the place is always empty. I'll inline them into a single showDialog call, keeping the same four arguments in the same order.

The argument order is the one thing that can go wrong, so I'll keep it as view, theme, place, context. finalTime may still be null, and that stays as it is. titleView.getText().toString() is still read at click time, exactly as before. Matching cleanups of single-use locals in the other handlers go along with this. A test should check that the dialog still opens with the title as its theme and an empty place.